After dragging an app onto a new folder on a home page, the folder panel that opens should sit above the page. Today the page's grid stays on top, so a tap meant for an entry in the panel, such as the Tools folder, hits the page underneath and the folder is never chosen. The panel has to catch those taps again.

In TopBarCombinedView, when the overlay is shown I hide the search bar and bring menuButtonContainer and menuButton to the front, but not rootLayout itself. A drag start probably brings the page's grid to the front, so after a drop the grid ends up stacked above the shown overlay and takes the touches. Bringing rootLayout to the front at the same point, before the menu buttons, puts the overlay back over the grid without touching the drag code. I prefer that to stopping the drag from raising the grid, since the drag may need the grid on top while it is running.

In folderCreatedWithEditorGetsDroppedAppAndListsItInItsPopup, after the drop I open the panel with searchBoxButtonLayout, tap the Tools cell in entityListGrid through tapOnScreen so the hit goes through real touch dispatch, and check that topbarFolderNameText reads "Edit Tools". Robolectric runs no frames for the pager's smooth scroll, so I also call setCurrentItem(2, false) before setPageToPos(2).